The browser's soft keys break when the interface language is English. The right key reads "Back" but pressing it does nothing, and the same is true of "Menu" and "Cancel". The exit label stays in Chinese whatever the setting. Going back to a history entry whose page must be rebuilt requests the wrong address, because the stored query is replaced by the entry's data. Visited pages are also not recorded in the stored browsing history. All labels should act the same in both languages, and back navigation should reload the right page.

Right now `updateSoftKeys` picks between Chinese and English for most labels, but "退出" is always written as the Chinese literal. `onKeyPressed` decides what a soft key does by comparing `leftSoftKeyLabel` and `rightSoftKeyLabel` against the Chinese strings only. With `Settings.language` not 0, the left key shows "Menu", so the menu never opens. The right key shows "Back" or "Cancel", so going back, closing the menu and stopping a load all do nothing. The doc comment already warns that the two places must match, and they don't. I could switch on state instead of label text, but that means reworking how precedence is decided. The smaller fix keeps the label-matching design. I'll make the exit label follow the language as well, and have each comparison accept both the Chinese and the English literal: "Menu", "Exit", "Back", "Cancel". The confirm dialog's message is still in Chinese, but that is separate from the key dispatch.

The history-rebuild path has a real bug that appears twice. When an entry has no page, both places build a fresh `RequestBuilder`, call `setPath`, then `setQuery(getQuery())`, then `setQuery(getData())`. The second call overwrites the query with the post data. The rebuilt page then asks for the wrong thing whenever the entry carried data, or asks for nothing useful when the data is empty. Since the `Transition` can give back the request it was made from through `getRequest()`, I'll use that directly in both places. That keeps path, query and anything else, such as the charset, intact. It does hand back the same request object instead of a copy, so I should check that `ItemScreen` doesn't mutate it in a way that would spoil a later rebuild.

When a screen is pushed onto history, nothing is written to persistent history. I'll record the URL and tag through `StorageFacade.addHistory` when the screen is an `ItemScreen`. That is limited to screens whose settings report `isCacheEnabled()` as false, which probably marks a fresh navigation as opposed to a cached restore. I'll touch `StorageFacade.getInstance()` first so the store is initialised before the static call.

The rest is keeping this file in line with accessor names elsewhere. `FrameTabBar` treats its shown state as its selected flag and offers `isVisible`/`setVisible` as aliases. `Carousel` is driven through `setVisible` and `setFocused`. So the menu, the page model and the tab bar checks move to `isSelected`/`setSelected`, and the carousel checks move to `isVisible`/`setVisible`. That covers `paint`, `updateSoftKeys`, `onKeyPressed`, the '1' and '3' digit cases, and `onKeyRepeated`. The event handler's field is now `requestUrl`, so the three reads in the request-building method follow that name.

For edge cases, the menu branch in `updateSoftKeys` still overrides both labels last, so "Select"/"Cancel" in English must route to the same cancel handling as "取消". The cancel branch still prefers hiding a visible cursor over closing the menu or stopping a dialog. The `history.size() > 1` guard on back stays unchanged.

Tests should check the following. With language set to English, each soft-key label triggers the same action as its Chinese counterpart: menu opens, exit dialog appears, back pops, cancel closes the menu or hides the cursor. The exit label reads "Exit" in English. A history entry with both query and data rebuilds with its original query rather than the data. Pushing a non-cached `ItemScreen` adds exactly one stored history record with its URL and tag.